The ads initialization listener depends on types with unclear short names (k_2, l_2, q1_2, a0_2) in place of the standard Kotlin and coroutines types they stand for. That makes the code hard to read and maintain. It should use the real CancellableContinuation, Intrinsics and Unit types. Its behaviour must not change: it always resumes the waiting caller, whatever status is reported.

Right now AdsInitListener stores its continuation as k_2, its constructor takes l_2, it null-checks the status through q1_2.s, and it resumes with a0_2.a. From how these are used, they are probably CancellableContinuation, the Intrinsics null-check and Unit, but the names say none of that. I'm switching the field and constructor to kotlinx.coroutines.CancellableContinuation. The check becomes Intrinsics.checkNotNullParameter with the same "it" label. The resume value becomes Unit.INSTANCE, and I'm updating the comment to name it.

The field used to have a different declared type from the constructor parameter. Now both are the same type, so the assignment is direct. Behaviour stays the same: the status never decides the outcome, and the caller resumes with Unit every time. The same renaming is needed in the app-open load callbacks and other files that use these types, so they stay consistent. Any caller that builds AdsInitListener may need a look to confirm it passes a CancellableContinuation. A test should check that onInitializationComplete resumes the continuation with Unit.INSTANCE whatever status is given, and rejects a null status with the "it" parameter name.